The shared game state is reached through several overlapping static handles on AlertBox: scene, screen, game and mainScreen. The fixed-point math helper also goes by a name that does not match the rest of the utilities. Effects such as the coin pickup use these older names. This makes it hard to tell which object owns what. The code should use one consistent handle for the game screen and one consistent name for the math helper, with no change in behaviour.

The coin effect aims at its target with FixedMath.angle and FixedMath.cos and FixedMath.sin. Both the constructor and every update then shift the speed-times-cosine product right by 10, because the trig values are scaled by 1024. When the coin lands, it reads pendingDamage before takeDamage and shows the "-damage" text through AlertBox.scene.showText. Other callers reach what is probably the same object as AlertBox.screen, AlertBox.game or AlertBox.mainScreen. Those aliases are the real problem: the same screen has three names, and mainScreen stands for its player, so readers cannot tell whether they differ. I'm folding them all into AlertBox.gameScreen and renaming FixedMath to MathUtil across the codebase. Renaming in place is better than keeping old aliases that forward to the new ones, because forwarding aliases would keep the confusion alive.

For this file, the rename is purely mechanical. The angle arguments stay the same, and so do the shift by 10, the trail id choice of 32 or 29, and the showText arguments. The order of reading damage before takeDamage also stays. Elsewhere, callers that used mainScreen.posX and posY need a closer look: they should probably now read gameScreen.player.x and player.y, and I need to confirm those coordinates match. There are no new behaviours to test. A build confirms that every reference resolves. A quick check that a coin still homes in on its target and shows the same damage number pins down that nothing shifted.